Every Robolectric activity test that talks to the fake reso_api_main_service backend repeats the same setup: it builds a mock web server on 127.0.0.1:8089, records incoming requests into a synchronized list, logs a user in with hand-written token JSON, and shuts the server down afterwards. Across many test classes this copy-paste hides what each test is actually about and makes changes to the shared setup error-prone. The tests should state only their canned responses and what they check, while behaving exactly as they do now.

Right now MedInsuredsActivityTest owns a MockWebServer and an ArrayList of RecordedRequest. In setUp it installs an anonymous Dispatcher that first appends each request to that list inside a synchronized block and then picks a response by path: the two-insured JSON for msinsureds and msdocinsureds, one schedule slot for msschedule, the clinic card for mslpu and mslpus, the analysis list for msdoclist, a PDF with a Content-Disposition header for msdoc/a17, and 404 for anything else. It then starts the server on 127.0.0.1 port 8089, calls StartApp.host(), marks the intro screen as shown, and logs in by parsing an AuthorizeResponse with access_token "at" and refresh_token "rt" through Gson. tearDown shuts the server down. MedEntriesActivityTest, PoliciesActivityTest, FranchiseActivityTest and others carry the same block almost word for word.

The duplication is the whole problem. Every copy repeats the recording dispatcher, the fixed port, the login JSON and the shutdown, and each copy is one more place where these can slowly drift apart. Picking a request back out of the list is repeated too: here a loop over requests keeps the last one whose path is /api/msinsureds.

I want one shared JUnit rule, TestBackend, that takes only the routing logic as a lambda from RecordedRequest to MockResponse. A rule fits better than a common base class. JUnit runs a rule around @Before and @After, so the server is already up before setUp logs in, and the server gets shut down even if the test fails. Test classes also stay free to extend other classes. Next to it I want static helpers. json(body) builds a response with the application/json Content-Type, which removes most of the response noise. login(token) covers the intro flag and the token setup. The other tests also need profile, probably for UserProfile setup. The rule also gets request(path), which looks up a recorded request. StartApp.host() probably moves into the rule or into login; I still need to check which one, so it runs at the same point in the order as before.

Edge cases. The dispatcher runs on the server's own thread, so the rule must keep recording under synchronization, as the tests do now. request(path) should return the last matching request, like the current loop. If nothing matches it should return null, so a missing call still fails at the method assertion. The port stays 8089, because the app's base URL points there. Responses that need more than JSON, such as the PDF with its Content-Disposition header, still build a MockResponse directly, and so does the 404 fallback. The rule must not add a default of its own, because PoliciesActivityTest uses json("[]") as its fallback while this class uses 404.

In this file setUp shrinks to login("at"), and the assertions keep checking "Bearer at", so the token value has to stay "at". I can drop the imports that are no longer used: MockWebServer, Dispatcher, InetAddress, After, App, AuthorizeResponse, and the stray FAQActivityTest import. RecordedRequest and MockResponse stay in use. Gson stays imported, probably because other tests in the class still use it. The other test classes get the same treatment.

No new test pins this down. The existing tests are the check: the insureds request is still a GET, still carries the "Bearer at" Authorization header, and the list still shows both insured people. If any of those fail after the move, the rule's lifecycle or login is wired wrong.